The list presenters and generated binding classes use the collection-binding library through short, meaningless names, such as a single-letter class and a factory method with an unreadable name. Replace these with the library's descriptive public names so the code is readable and maintainable.

Right now ArticleListPresenter declares itemBinding with the type me.tatarka.bindingcollectionadapter.j and builds it with a static method whose name is unclear, passing 79 and R.layout.article_tab_list_item_two_column. That layout pairing is what matters. The names tell a reader nothing, and probably nothing can be checked against the library's documented API. I'm switching the field type to ItemView and the constructor call to ItemView.of, keeping the same variable id and layout so the binding behaves exactly as before.

I can't fix this file alone. The binding classes read itemBinding and pass it through BindingCollectionAdapters.toItemViewArg into setAdapter. CinemaListViewModel, NearbyPoiPresenter and the contract's getItemBinding signature all use the same type, so every reference has to move together. The remaining callers still need checking. A build that compiles, plus a check that the article list still inflates the two-column item layout, pins it down.